The interest label choose screen crashes when the server returns a reply that is not valid JSON for the group label info, for example an error page or a truncated body. A malformed reply should be handled like a missing one, and never crash the app.

Right now, when the request returns, the callback sets groupLableInfo to null if response is null. Otherwise it passes response.trim() straight to GsonFactory.getGson().fromJson as ReturnGroupLableInfo. If the body is not parseable JSON, Gson throws, and that exception probably escapes the callback and takes down the activity. The code after the parse already copes with a null groupLableInfo, because it checks for non-null and ResultCode.SUCCESS before using the result. So the smallest sound fix is to catch JsonParseException around the fromJson call and set groupLableInfo to null, sending bad replies down the same path as a null response.

I catch JsonParseException, not Exception, because Gson's JsonSyntaxException extends it, and I don't want to hide unrelated bugs. An empty body after trimming probably makes Gson return null, which the existing check already handles. I need to import com.google.gson.JsonParseException. A test should feed a non-JSON body and check that the screen takes the failure branch without crashing, and that a valid success reply still parses.